The application base class hands out almost everything as a plain Object and most of it is null. The application accessor, the active frame, the application icon and the document store all come back untyped and empty. Callers such as the frames, dialogs and viewers that need a parent window or the window icon therefore get nothing usable. I want these accessors to return real, typed values. The running application should be reachable without holding an instance. The active frame should be the window the user is actually working in. The icon should be the one the application was given. The untitled counter and the chooser registry should start out ready to use.

Right now `getApplication()` is an instance method that returns null. `getActiveFrame()`, `getApplicationIcon()` and `getDocumentStore()` all return Object, and the first two always return null. `mainFrame`, `untitledCounter` and `documentChooserClasses` are declared as Object with no initial value. `getMainFrame()` has to test `mainFrame` with instanceof and cast it. The surrounding code is being reworked: `BaseFrame` becomes an internal frame, and `PdfViewers.openViewer` wants a real owner `Window` and turns it into a `Frame`. For that work, the parent window and the icon must come from here as proper AWT types.

I make `getApplication()` static and have it return the existing `instance` field. Other code then does not need to get hold of an application object just to ask for the application. `mainFrame` becomes a `java.awt.Frame`, so `getMainFrame()` just returns it. `untitledCounter` becomes an int starting at 1. `documentChooserClasses` becomes a map from kind name to class, created empty, so registering a chooser never has to check for null. `getApplicationIcon()` returns `windowIcon`. I still need to check that `setWindowIcon` really stores into that field, or the icon will stay null. `getDocumentStore()` only gains the `String` return type and still returns null for now.

`getActiveFrame()` asks the `KeyboardFocusManager` for the active window and walks up its owner chain to the first `Frame`. A focused dialog therefore resolves to the frame that owns it. I walk the owner chain instead of just casting the active window, because dialogs are the common case. If nothing in the chain is a Frame, or no window is active because the application lacks focus, it falls back to `mainFrame`. That fallback can still be null before a main frame is set, so callers must accept null.

Changing return types from Object to concrete types may break call sites that assign, cast or override these methods. Subclasses that override `getApplication()` as an instance method will no longer compile. Those places need a look. A test should pin down several things:
- `getActiveFrame()` returns `mainFrame` when no window is active.
- It returns the owning frame when a dialog is focused.
- `getMainFrame()` returns the field as set.
- The untitled counter starts at 1.
- The chooser map starts empty and non-null.
- `getApplication()` returns the current instance.

The focus cases probably need a non-headless environment.